In the order date range dialog, if I pick a start date while the end date is still blank (or an end date while the start is blank), the app crashes instead of just showing the date I picked. Picking one side first should work, leaving the other blank. Also, the preset range highlights should reliably track the dates that are actually set.

When a start date is confirmed, the callback writes it into tv_date_start and then immediately parses tv_date_end with FormatHelper.dayFormatStr to compare the two and adjust the range. If the end text is empty, that parse throws, and the existing comment even says so. The end-date picker has the mirror problem with tv_date_start. So a user choosing one side of an empty range hits an exception. The fix I want is small: after writing the picked date, return early from confirm if the other side's text is empty. The picked date is still shown, and the range adjustment only runs when there is something to compare. I prefer this explicit check to wrapping the parse in a try/catch. The empty case is normal and expected, while a wrongly formatted text is a real error I don't want to hide. I'll update the comment to say exactly that.

Separately, the preset selection loop walks optItem with a safe call. I mean to iterate optItems instead. I still need to confirm that this is the non-null list backing the preset options, so that isSelect is actually updated.

Tests should cover picking only a start or only an end on an empty dialog: no crash, the picked text shown, the other side still blank. Picking both dates should behave as before.